OnboardingStatusController still delivers its results to the main thread through the androidrx UiSchedulers helper. Other classes, such as the collections view model, are moving to the standard RxAndroid main-thread scheduler, and this controller should follow. The aim is that service events and onboarding-status completions still arrive on the main thread, with one consistent scheduler source across the app.

This controller depends on UiSchedulers.mainThread() in two places. The constructor uses it to observe the ServicePair events it listens for on EventBus. The status-loading path uses it to observe the Single from OnboardingApi.load before handing the result to ActionConsumer and the viewModelErrorHandler. Sibling classes like CollectionsViewModel are switching to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. I want the same import here so the androidrx wrapper is not the last thing keeping that dependency alive. Both are main-thread schedulers, so I expect threading to stay the same. Whether the wrapper does anything extra, such as async posting, still needs a look before I assume it is a pure swap.

Only the one import and the two observeOn calls change. The subscriber types, the early UNKNOWN return, and u_2(this, 21) stay as they are. I'll search for any remaining UiSchedulers users before removing it. A test should check that the status completion and the ServicePair handler both run on the main looper. That is probably done with a trampoline override set through RxAndroidPlugins.